In the abstract MultiViewAdapter's bind logic, the local variable that holds the adapter cast to VaultGridAdapter is named adaterItem. The name is misspelled and suggests the value is an item, not the adapter. It should have a clear, correctly spelled name so the binding code for frame items is easier to read and maintain.

For view type 1, the bind code casts the holder to FrameItemHolder and casts this to VaultGridAdapter, storing the result in adaterItem. That local is then used to check tracker.isSelected for the selection placeholder and to call bindImage or bindVideo for images and videos. The name has a typo, and "Item" is misleading because the value is the adapter, not a VaultItem. That is easy to confuse with the nearby vaultItem. I'm renaming it to gridAdapter, which matches its type and what it is used for.

This is a rename only. The cast, the selection check and the bind calls stay exactly as they are, so nothing about behaviour changes and no test needs adding. I need to update every use of the old name within this branch. Since it is a local variable, nothing outside this function can refer to it. The project should still compile, and existing tests should pass unchanged.